The test for tapping an event and opening its detail sheet checks the description, the share action and favouriting, but never the sheet's outbound links. An event with a website, or one that belongs to another organiser's app with a store listing, could show dead buttons and nothing would notice. The test should give the event such links and confirm that the website button and the footer's store button each open the right address.

Right now job17_tappingAnEventOpensItsDetailSheet feeds a fake "GET events/501" built from the marathon fixture. Only the null description is swapped for real text. The website and application fields stay null, so the sheet probably hides or disables those buttons and the test never touches them. After opening the sheet it checks the share chooser's EXTRA_TEXT ends with "event?event_id=501", then taps favoriteIcon and reads the favourites cache.

I'll extend the same fixture rather than write a new test. I chain more replace calls onto the marathon JSON: "website":null becomes a URL, and "application":null becomes an object with an id and link_store_android. That should turn the event into another app's event, so the footer offers the store link. Reusing the sheet that is already open keeps the test cheap, and the h1000dp PNG now includes those buttons as well.

The loop goes after the share assertion and before the favourite tap. By then the chooser intent is already consumed, and nextStartedActivity pops intents in order. Each click has to be matched right away against that button's own intent dataString, so a wrong link or a missing launch fails clearly. Putting it before favouriting keeps the favourite step unchanged. One thing still needs a look: the JSON keys must exactly match the fixture's null fields, or the replace silently does nothing. R.id.websiteButton and R.id.footerButton must also be the real view ids.